On the forgot-password screen, the SMS code only seems to be checked against whatever code came back for the last number a code was sent to. If someone gets a code for one number, then changes the number field and submits, the password of the account behind the new number is reset anyway. A reset should only succeed when the code really belongs to the number being reset, and a mismatch should show the wrong-code message. Separately, the countdown on the code button keeps running after the screen is left.

Right now, when the code request returns (codeOrRegister == 1), setData copies the "code" field from the reply into sendCode, and the submit handler compares the typed smsCode with it before calling YuanbaoApi.forgetPassword with only login_id and xmm. So the check is made locally against a stored value and is not tied to a phone number. Type a different number after the code arrives and the comparison still passes, and the request carries nothing that lets the server check the code against that number.

Rather than also remembering which number sendCode was issued for, which would keep the check on the client and keep the code in the reply, I will drop sendCode entirely and send the typed code as a "code" parameter so the server can match it to login_id. The codeOrRegister == 2 branch already shows result.getMessage() whenever the result is not "1"; that covers a wrong code as well as an unknown account, so I only need to update its comment. Whether the server endpoint actually verifies "code" still needs a look. The register screen has the same local comparison and should change alongside this one. I will also cancel mTimer in onDestroy so the countdown stops when the screen goes away.

Tests can no longer read sendCode by reflection, so the SMS helper should probably wait on the server's stored code instead. A test should obtain a code for one number, switch to another existing user's number, submit, expect the wrong-code toast, and check that this other user's password is unchanged.